The headless test base class can open the menu and tap buttons, but it cannot put a test into a running level, reach a fruit at a given board cell, or drag a chain across the board. Its only stage query counts visible actors of a type, and it needs the stage passed in. Tests for the board, the game screen and the menu flows want a level opened the way the level select opens it. They also need to address fruits by board position, drag chains between cells, and get the current screen's stage and a particular actor from it without extra setup.

Today the base class builds a headless application, reaches the main screen through startAtMenu, renders frames, and sends touches and the back key to a captured input. Tapping an actor converts its middle to stage coordinates through a private overload that takes a Vector2 spelled out by its full package name. The only helper that looks at a stage is count(Stage, Class). It walks the groups recursively and counts the visible instances of a type. Its doc comment is stale, since it talks about regions by name. No test can get into gameplay with this, because nothing opens a level and nothing knows the board's layout.

To start a level I want to do what the level select does: set the level on game.gameScreen, mark it as a new game, clear the pause, switch the screen, and render about 25 frames so the board drops in. If no game exists yet, it should first call startAtMenu, so a test can begin directly in a level.

Fruits should be found by board place, not by screen coordinates. A board place is a fruit's getPoxX and getPoxY. The GameGroup also holds specials' overlays and labels as children. Plain fruits appear to have one-character names, and the others probably have longer, underscored names. So I'll filter to FruitActor children whose name has length 1. That is a guess about naming that the board tests will confirm. Chaining needs the geometry. The board is 480 wide at y 120 with 7 columns, so each cell is 480/7. Each cell's centre sits about 34 pixels in from its corner. The chain helper takes x, y pairs. It touches down on the first, drags through the rest with a frame rendered after each, and releases on the last. Integer arithmetic on the cell size is fine, because the centre offset leaves room for the rounding.

The count helper needs a stage that tests would otherwise have to dig out of a screen. The input the base class captures is an InputMultiplexer, and each screen seems to add its own stage as the last processor. So peeking at the processors gives the current screen's stage. I'll replace count with a generic find that returns the first actor of a type, searching depth-first, or null. Counting visible actors is less useful than getting the actor itself, such as the GameGroup or a score group. Tests that need counts can iterate the children they care about. Find no longer filters on visibility, so a hidden actor of the type can be returned. I'll have to check that nobody relied on that filter or calls count; other tests are being updated alongside. The recursive branch calls find on a subgroup twice. That is wasteful but harmless at these sizes.

While I'm here, I'll import Vector2 and fold the private tap(Vector2) into tap(Actor), since nothing else used it. I'll also import FruitActor, GameGroup and InputMultiplexer.

Tests should check a few things. Dragging chains of the same kind across neighbours selects them, and dragging back drops the last link. A long chain scores and leaves a special fruit with its label. Ice needs a chain of three. On the screen side, tests should cover score digits and game over. All of these depend on the cell geometry in chain and the name filter in fruit being right. A wrong offset would show up as empty fruit lists.